The filter screen's binding class registers its views with hard-coded numeric resource IDs. Those numbers go stale whenever the resource table is regenerated, which silently breaks view lookup on the screen. The views should be mapped by their symbolic resource names, so the binding stays correct when IDs shift. The same applies across the other video-editing screens.

Right now the static block in ActivityFilterBindingImpl fills sViewsWithIds with nine raw integers, mapped to indices 1 through 9. Those integers are only meaningful for one particular build of the resource table. If a resource is added or removed, the numbers can point at the wrong view or at nothing. Nothing in the binding would fail loudly; a lookup would just come back missing. Several of the numbers recur in the sibling bindings for cut, rotate, compress, preview and upend. Those recurring ones look like shared ids for the video container, play button, seek bar and time labels, so the fix should be uniform across all of them.

I'll import flc.ast.R and replace each literal with its R.id constant: ivFilterBack, ivOk, event1Container, videoView, ivPlay, tvCurrentTime, seekBar, tvTotalTime, rvFilter. I'll keep the index order and the values 1 to 9 unchanged, because the binding's view array depends on them. I'll check that each name exists in the filter layout. A test should inflate the layout and assert that every bound field is non-null, in particular the video view and rvFilter.